The creator screens depend on helpers spread across loose top-level packages, and two of those helpers do the same job under different names: some screens build and store the barcode image through one class, others through another. The method names also say little about what happens, such as whether the result is a QR code or where the image file ends up. I want all creator screens to use one shared set of helpers, grouped under the app's own packages, with names that describe their work. Barcode output, history entries and analytics events must not change.

Today the calendar, geo and email creators call generator.ExportUtil.generateBarcode and then ExportUtil.saveBitmap to get a Uri. The wifi, URL, text and phone creators do the same two steps through codes.BarcodeImages.createBarcode and BarcodeImages.saveBitmap. Analytics comes from a bare analytics package. The calendar creator also pulls DialogButtonListener from app.dispatch and VisibilityChangeDispatcher from a visibility package. The geo creator builds its URI with ResultTypeNames.concat even though it uses StringConcat.concat a few lines later for the query. The problem is not a wrong result. A reader cannot tell which barcode helper is the right one, and the names hide what they do: the image is a QR code, and the saved bitmap is a cached file that is meant for sharing.

I don't want a wrapper that keeps both old classes alive. I'll point every creator at a single ExportUtil in app.common, with encodeQrCode and cacheBitmapForSharing as its methods, and move Analytics to app.analytics. Each call keeps its arguments: the activity, the type string ("TEXT_TYPE", "EMAIL_TYPE", "PHONE_TYPE") and the content. In the calendar creator the positive-button listener becomes DialogButtonClickListener and the indicator visibility listener becomes MultiCallbackDispatcher from app.callback. Both keep their numeric selectors, 2 and 12, so whatever those constants route to must still resolve to the same handlers. The geo text switches to StringConcat.concat. The result should still be "geo:" + latitude + "," + longitude, but I need to confirm that the two concat helpers join their arguments the same way.

Nothing in the creators' logic changes. The null check on the generated bitmap stays, as do the event names (create_success_calendar, create_success_geo and the rest) and the saveToHistory arguments. The calendar comment about the listener pointing at the first dialog still describes what the code does, and I'm not touching that here. Other code that calls the old classes, such as history, result or scanner screens, probably still imports generator.ExportUtil, codes.BarcodeImages or analytics.Analytics. I need to find those callers and move them too before the old classes can go. While editing the imports I should also check that no file ends up importing the same class twice.

For tests, each creator should produce the same encoded string as before for fixed inputs. The calendar VEVENT text, the geo URI with and without "?q=", the email "?subject=…&body=" form and the WIFI string are the main cases. A test should also check that a non-null bitmap leads to a cached Uri, a history row and the same analytics event name, and that the calendar time check still shows its dialog.